The floating keyboard can only be turned on and off in settings, and once floating its card can always be moved or resized, even by a stray touch. I want a direct way between the two modes on the keyboard itself. Pulling the docked keyboard up far enough by a handle should float it where it is let go, and that place should be remembered for the next start. Dragging the floating card down to the bottom of the window and pulling on should dock it again. Holding the card's footer for a second should lock its place and size, and a shorter hold should unlock it.

Today `FloatingKeyboardContainer` only lays out `content()` when the keyboard is docked, so nothing on the keyboard can start floating. The service has `setFloatingMode`, and the floating offsets are stored per orientation through `SettingsPreferences`. The footer (tagged "floating-drag-bar") moves the card and the top-right corner ("floating-resize-handle") resizes it. Nothing keeps either gesture from acting when the user wants the card to stay where it is.

For undocking I plan optional `onUndock` and `onDock` callbacks on the container. When docked with `onUndock` set, an "undock-handle" sits on top, and the keys follow the finger through a `graphicsLayer` translation. The downward translation is clamped at zero, so the keys never move below their docked place. On release at or past a trigger distance, the service's new `undockKeyboard(x, y)` gets the px moved across and up. It converts them to dp, turns floating mode on, sets `floatingOffsetX`/`floatingOffsetY`, and stores them through `SettingsPreferences.setFloatingOffset` for the current orientation. I could just call `setFloatingMode(true)` and keep the old offsets, but then the card would jump to some stale place. Putting it where the keys were let go is what makes the gesture feel direct.

The offset the service gets is where the keys were drawn, not the raw finger travel. The drag detector eats the touch slop first, so the recorded offset is the finger's travel less the slop. A short pull has to leave the keyboard docked, so the threshold must sit well above the slop. Docking is the reverse gesture: the card is held at its lowest place and pulled on down, or held there a moment, and on release `onDock` fires. A pull that only reaches the bottom and stops should not dock by accident, so the extra pull or the pause is needed.

The lock is a hold on the footer, stored as `floating_geometry_locked` in the prefs. Holding one second locks it. While locked, the footer does not move the card, the resize corner is hidden, and a "floating-lock" icon is shown. A hold of about half a second unlocks it. The lock and move detectors share the footer, so I'll use `awaitEachGesture` to tell a still hold from a drag. Compose times long presses on the real clock, so the tests need a `holdTag` helper. It sends a down, then advances the Robolectric looper and sleeps in 10 ms slices, then moves and lifts.

The service's input view has to pass the two callbacks in, and `setFloatingMode(false)` has to clear the stored floating flag so the docked state persists too. Both belong in the service. The rest of the container change needs a look where its other callers are.

The first test runs at w800dp-h1280dp, so a pull of 150 dp clears the threshold with room to spare. The first test checks several things. A 20 dp pull leaves the keyboard docked. A pull of 40 dp across and 150 dp up floats it, with offsets in 30..40 and 125..150 to allow for the slop. The mode and the offset are saved. The card's bottom and its horizontal centre match the stored offsets. Dragging the footer down a full window height docks the keyboard again and clears the stored mode. The second test holds the footer for 1100 ms and expects the lock icon and the pref to be set. A drag then leaves the card's bounds unchanged and the resize handle absent. A 600 ms hold unlocks it, and a drag then moves the card up.